The favourites screen's data loading and like-toggle code carries a needless cast on the ObjectBox box and a throwaway local variable. This adds compiler noise and makes the logic harder to read. It should read plainly and behave exactly as it does now.

In `initData`, the box is fetched with `boxFor(YuLuDaQuanBean::class.java)` and assigned to `objectBox`. It is then cast back to `Box<YuLuDaQuanBean>` before `query()`. The field is probably already typed as a nullable `Box<YuLuDaQuanBean>`, so the cast only strips nullability in a roundabout way. Replacing it with `objectBox!!` states that intent directly and keeps the same element type, so the `YuLuDaQuanBean_.isLike` equal-true filter and `find()` stay as they are. The field is assigned two lines earlier, so the assertion cannot fail in practice.

In the item-child click listener, `t` is assigned `list[position]` and used once, while the right-hand side already reads `list[position]` again. I write the toggle straight onto `list[position].isLike` and drop `t`. It is the same object, so the flip and the following `notifyItemChanged(position)` behave as before. The existing `!!` on a nullable `isLike` is a separate concern and still needs a look.

A check should confirm two things: the screen still lists only beans with `isLike` true, and tapping an item still flips that same item's flag and redraws it.